The auth home screen still depends on the old AuthHomeViewModel, which is being replaced by the login module's LoginViewModel2. The screen should use the new view model, while keeping the "get full app" view behaviour: show it only when the launching intent carries no query string.

Right now the fragment imports app.mobile.feature.auth.viewmodel.AuthHomeViewModel. Before composition it assigns showGetFullAppView directly, setting it to true when the activity intent has no data URI or the URI has no query. The replacement, LoginViewModel2, probably exposes that flag through a setter method rather than a writable property. I import it under the alias AuthHomeViewModel. That keeps the class declaration, the BaseViewModelFragment<AuthHomeViewModel> type argument and the existing usages unchanged, and only the assignment has to become setShowGetFullAppView(...).

The call must stay before setContent so AuthHomeContent sees the value on its first frame. I still need to confirm that AuthHomeContent accepts the new type and that the base fragment resolves the view model the same way. The same migration is moving SessionStore from getter/setter methods to properties, which touches other callers. A test should check that an intent with a query hides the view, and that an intent with no data, or data without a query, shows it.